Server timestamps end in "Z", which means they are in UTC, but the app reads them as local time. On devices outside UTC this shifts times. Relative "ago" labels come out wrong by the zone offset, and day titles can land on the wrong calendar day. Near midnight this is plainly visible to users. Server times should be read as UTC everywhere they are parsed, so they display correctly in the user's own zone.

Every parser of the server format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" builds a SimpleDateFormat with the default time zone and treats the 'Z' as a literal. That covers DateParser.serverDateFormat, CalreraDateUtils' static twitterDateFormatTimeLine, and the local format used when building the day-view title. So "2014-05-01T23:59:00.000Z" is taken as 23:59 local time. I'll set the UTC zone on each of these parsers, using the shared constant in Constants. I'll keep the formatting side (the "MMM d" style formats) in the default zone, so readers see their local day. I could change the pattern to parse a real zone designator, but the payload always sends a literal Z, and setting the zone is the smallest fix.

The tests run in Asia/Tokyo, which is UTC+9, so a UTC instant of 23:59 is already the next morning there. The day-title test has to say so. formatToCalreraDate on the parsed 2014-05-01T23:59Z should give "May 2", and getDayViewTitle on the same string should also give "May 2", which checks the separate parser in that method. The test helper that builds "ago" stamps writes them in the same server format. It must format in UTC as well, or each stamp would be off by nine hours, and the relative-time assertions would pass or fail for the wrong reason. The 10:00Z "May 1, 2014" check still holds, since that is 19:00 in Tokyo on the same day.